Screens opened in the Robolectric test base are built through setup() and then never closed, so they stay resumed after each test ends. The app's buses outlive a single screen, which means a leftover screen can go on reacting to events in later tests, including logout or session-expiry handling. Every screen a test opens should be torn down when that test finishes.

At present `open` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, and returns the activity. It discards the controller, so nothing can drive the screen through pause, stop and destroy. The `@After` method `stopServer` only logs out `coreService` and stops the server. New tests, such as one that invalidates the IM token and expects `MainActivity` to finish and open `LoginActivity`, make a live screen from an earlier test a real problem: it probably stays registered on the app's buses and may answer the same logout.

I will keep the `ActivityController` from `setup()` in a static list and return `screen.get()` to callers, so their code stays the same. In the teardown I call `pause().stop().destroy()` on each controller and then clear the list. This runs before `coreService.logout()` and `server.stop()`, so the screens are gone before the session ends. Each screen goes in at index 0, which means the newest closes first, the reverse of how they opened. One case still needs a look: a screen the test has already finished, like the main screen after the forced logout, must survive being paused and destroyed again. The static list is fine while tests run one at a time. A test should check that two tests in a row both see only their own screen react.